Taking a photo with the camera from the record-media screen sometimes fails or crashes. This happens when Android kills and recreates the screen while the camera app is open, which is common on low-memory devices. It also happens when the camera app returns its result as a content URI instead of writing to the file we asked for. In that second case the photo is wrongly treated as a video. The photo should be saved reliably after the screen is recreated, image results should be stored as images, and a missing capture target should show a user-facing error instead of crashing.

In the capture result handling, when the returned intent carries data, the code discards `_cameraFile` and always builds the item with `RecordMediaItem.newVideoInstance`, passing the type from the `ContentResolver`. Camera apps that return an image URI therefore end up stored as video items. When there is no data, the code falls through to the branch that calls `MediaScannerConnection.scanFile` with `_cameraFile.toString()`. `_cameraFile` lives only in a field, so if the fragment was destroyed and recreated while the camera activity was in front, it is null on return and that dereference crashes.

The root fix is to persist the path across recreation. I'll save `_cameraFile.getAbsolutePath()` in `onSaveInstanceState` under a private key and rebuild the `File` in `onCreate` when the bundle has it. A string path is enough because the file sits under `getExternalFilesDir`, and that location stays stable. I'll still keep a null guard before the scan branch, since the state could be absent for reasons I can't rule out, such as the app process starting fresh or the camera being launched without a file. In that case I'll show an `AlertDialogFragment` with a new `alert_camera_error` string. That string resource still has to be added. For the data-present path, I'll check the resolved MIME type. If it starts with "image/", I'll construct a plain `RecordMediaItem` with the URI, type and date. Otherwise I'll keep the video constructor. A null type still goes to the video path, which preserves the current behaviour. I'm not sure the three-argument `RecordMediaItem` constructor is accessible here, so I need to confirm that.

Tests should cover three cases. First, a fragment recreated with a saved bundle restores `_cameraFile` and completes a capture that returns no data. Second, a capture result with an image content URI produces a non-video item. Third, a no-data result with no camera file shows the alert rather than throwing.